Code that shows the "Loading" dialog in this fragment, and in the album and firmware screens, goes through a builder with unclear one-letter names: `a_2`, `a_3`, `a`, `b`. Nobody can tell from the call which flag is being set. I want the dialog built with descriptive names, so the message, cancelability and outside-touch behaviour can be read at a glance. The dialog must behave exactly as it does now.

In `reset()`, `VideoFragment` builds its dialog as `a_2.a_3(activity).a(getString(R.string.Loading)).a(false).b(false)` and then calls `.a()` to get the instance. It stores that in a field typed `a_2?`. The overloaded `a` takes a string, then a boolean, and is also the no-argument factory, so the chain is hard to audit. I read the meanings from the argument types and call order, probably: message, cancelable, cancel-on-outside-touch, create. `AlbumFragment` and `FirmwareActivity` use the same chain, and `FirmwareActivity` even spells out the fully qualified class name inline.

I'm switching to the loading-dialog library's readable surface: `LoadingDialog.Builder(activity)` with `setMessage`, `setCancelable(false)`, `setCancelOutside(false)` and `create()`. The field type becomes `LoadingDialog?`. Wrapping the odd names in a local helper would only hide them further, so I'm calling the library's real API directly. Keeping every argument identical matters most. Both booleans must stay false so a user can't dismiss the dialog while files load. The library module itself has to expose these names, and any remaining `a_2` references elsewhere need a look, or the build breaks. A test should check that after `reset()` the dialog exists with the localized "Loading" message. It should also check that neither back-press nor an outside tap dismisses it.